The title bar's optional background layer is a plain View. Callers can give it a colour or drawable, but they cannot show an actual image in it, such as a photo or picture loaded at runtime, with proper scaling. Callers should be able to put an image behind the title bar through the same background-layer accessor.

Today TitleView holds view_titleBg as a plain View. getView_titleBg(create) lazily builds it when it is null and create is true. It inserts it at index 0 of rl_content with match-parent size, so it sits behind the other bar content. It returns the layer, or null when there is none and create is false. Because the return type is View, a caller only gets setBackground-style APIs. There is no setImageBitmap, setImageResource or scale type for loading a real image. I want to type the field, the construction and the return value as ImageView rather than have callers cast. A cast would be fragile and would fail at runtime if the layer were still a plain View.

ImageView is a View, so existing callers that only set a background keep working. This needs the android.widget.ImageView import. Other places that assign or read view_titleBg probably need a look to confirm they still compile with the narrower type. A test should check that getView_titleBg(true) returns an ImageView that is the first child of rl_content. It should also check that getView_titleBg(false) still returns null before creation.